The server's handling of GIOP LocateRequest is too coarse. It answers OBJECT_HERE whenever some server subcontract matches the object key, even after the servant has been disconnected. A client that enables com.ibm.CORBA.enableLocateRequest should instead learn that an object is gone through the LocateReply, so that even a oneway call to it fails with OBJECT_NOT_EXIST rather than vanishing silently. Locate traffic should also not carry reply-only extras such as the codebase service context.

Right now a LOCATE_REQUEST in Connection looks up the ServerSubcontract for the key and replies with status 1 when one exists and 0 otherwise. Nothing checks whether the subcontract would actually serve the key. After disconnect the subcontract is probably still registered, so the server keeps claiming OBJECT_HERE. I'll ask the subcontract directly by dispatching "_non_existent" against the key and treat a non-null result as OBJECT_HERE. Any RuntimeException from dispatch, such as OBJECT_NOT_EXIST, leaves the status at 0. To call dispatch I need a Reply handle, so the Reply creation moves above the locate branch. Its constructor probably has no side effects that matter for a locate, but that still needs a look.

There is a second effect to rule out. Reply sending attaches the codebase service context the first time and sets codeBaseSent. If anything on the locate path reaches that code, a LocateReply could take the one-shot codebase slot. So I'll also require request.type to be GIOPMessage.REQUEST there. The client side needs a locate call in ClientGIOP, a locateRequest message builder, and ClientDelegate sending one before the first request when the flag is on. The test should pin down two things. A live echo through a locate-enabled client still works, and after disconnect a oneway "note" throws OBJECT_NOT_EXIST, which can only come from the LocateReply.